The expand/collapse state for long text in our adapters has misleading names. In the micro-collaboration info adapter the field `isShrink` is true when the content is fully expanded, which is the opposite of what the name says. The click handler `isShrinkClick` also reads like a boolean query, not an event handler. The progress adapters use the same `shrinkFlag`/`getShrinkFlag` naming. Anyone reading these naturally inverts the logic. The names should say what the state means, expanded or not, and the handler should read as a handler. Behaviour must not change.

Right now the micro-collaboration info adapter keeps one adapter-wide boolean, `isShrink`. Its inline comment already says 是否展开, "whether expanded". When binding a row with more than 5 lines, a true value sets `content_text` to `Integer.MAX_VALUE` max lines and labels the toggle with `content_retract`. So true means expanded. The click path in `MyListener` goes through `isShrinkClick(view)`. That method flips `isShrink` and applies the same two branches directly to the bound view. The name says "shrunk" while the value means "expanded". The `is` prefix on a void method also makes it look like a predicate. That mismatch is the whole problem.

I'm renaming the field to `isExpanded` and the method to `onShrinkClick`. I keep "Shrink" in the handler because it handles clicks on `shrink_text`, the view it is wired to. I'm not inverting the flag's meaning. I could flip every true/false and keep a `shrink` name, but that would change several conditions for no gain and would risk a real behaviour bug. A pure rename leaves the logic alone. The comment above the listener construction and the comment about adapter-wide state also mention these names, so I update them too, or they point at identifiers that no longer exist. The same pattern exists in `ProgressAdapter`, in both `InfoProgressAdapter` classes, and in `MicroCollaborationInfoNewlyAdapter`. There the per-id `shrinkFlag` maps and the `getShrinkFlag`/`putShrinkFlag` helpers become `expandedFlag`, `getExpandedFlag` and `putExpandedFlag`, and the parameter becomes `isExpanded`. Their javadocs already say true means expanded. Other files that refer to these names probably need a look too.

The members are private, so nothing outside each class should break. A compile is the main check. A test should pin that a fresh adapter starts collapsed and that one toggle switches to unlimited lines with the retract label. It should also pin that a rebind keeps the expanded state.